In the goniometer, touching near one arm sometimes moves the wrong arm. With the arms at 0° and 180° they lie on one straight line through the origin, pointing opposite ways. A touch just beside the arm on one side should move that arm and leave the opposite arm where it is. I want this fixed and covered by a regression test.

With the saved degrees at 0 and 180, both arms lie on one horizontal line through the origin and point in opposite directions. A touch on the left, about a degree off the line, is as close to that infinite line as to the arm on its own side. My guess is that picking the arm by angle alone, perhaps modulo 180 or by distance to the line through the origin, does not tell the two apart, so the arm pointing away from the touch can win. That still needs a look in the goniometer's touch handling. The fix should choose the arm whose ray lies on the touched side of the origin, not just the nearest line. The drag should then move that arm by the relative change in angle, so grabbing 1° off the arm and dragging to about 30° leaves it near 29°.

The test should reproduce this case exactly. Open the goniometer through the menu using a `tap` helper imported from MainActivityTest, and place the origin at the bottom centre, 2 mm up, using the mean of the two DPI values. Drag on the left from 3.5 px to 115.5 px above the line, 200 px out. Then assert the prefs hold {29, 180} within 0.2, which shows the arm on the touched side moved by the drag and the other stayed at 180.